Several fragments cache their inflated root view in a field so that onCreateView can return the same view on later calls. Each one names that field with an arbitrary numbered identifier, such as rootView4 in the finance fragment and rootView5 and rootView23 in its siblings. The numbers carry no meaning and do not match across classes, so a reader cannot tell from the name what the field is for. I want the field in each of these fragments to have a single descriptive name that says it holds the cached root view. The behaviour must stay exactly as it is.

In FinanceFragment the public field rootView4 holds the layout inflated once through InflateService from pager_fragment_v1. onCreateView inflates it only when the field is null. It then detaches the view from any earlier parent and returns it. The javadoc already says the field exists so the inflated view is reused across onCreateView calls. initTabs and initHeadView read the same field to find head_container, the viewPager, the viewpager_tab strip, headView and master_view. The name is the only problem. The number in it says nothing, and the same caching field in ForexMasterFragment and HomeUserInfoFragment goes by rootView5 and rootView23.

I am choosing cachedRootView and using the same name in all three fragments. It describes what the existing comments already explain, so a reader can see the reuse pattern at once. A plain "rootView" would read as an ordinary per-call local and would hide the caching. A shared base-class field or helper could remove the repeated detach-and-return code. That is a larger change to behaviour, though, and the three classes do it slightly differently. ForexMasterFragment binds ButterKnife and loads data inside the null check. HomeUserInfoFragment inflates in initViews. So I rename the fields and leave the logic alone.

Every use inside each class has to change in step: the null check, the inflate assignment, getParent and removeView, the return, and every findViewById call. In HomeUserInfoFragment that also covers the long list of lookups in initViews and the ViewResUtils.findView calls. In FinanceFragment the field is public, so other classes could read rootView4 directly. I need to search the project for outside references before renaming it. I also need to check for any reflection or string-based access by name. In the other two fragments the field is private, so only their own bodies matter.

Nothing in the runtime logic changes, so a new unit test would not add much. It is enough that the project compiles and that the existing behaviour still holds. Creating the finance fragment's view twice should return the same view object, already detached from its old parent. The tabs and head view should still come up after the view is reused.